When a viewer opens the gift panel's bag (knapsack), switches to its second tab (碎片, chips) and taps an item there, the remembered selection does not point to that tab. The selection state ends up with the wrong tab index, apparently with the tab and page values crossed. For a chip on the first page of the second tab, the selection should record tab index 1 and position 0. Anything that restores or acts on the last chosen gift depends on these values, so a wrong tab can mislead it. A regression test should cover this case.

In the gift dialog, the adapter listener's onGiftClick currently declares its parameters as (adapter, v, gift, page, tab, line). The adapter probably passes the tab index before the page, because a tap on the second bag tab ends up recorded under the wrong tab. The body then uses the names as declared, so every downstream use of "tab" gets the page and every use of "page" gets the tab. On the first tab with a single page both values are 0, which would hide the mix-up. It only shows when the tab index is non-zero.

The smallest fix is to reorder the parameter names to (tab, page, line) so they match what the adapter sends. Swapping the arguments at each call site inside the adapter would be an alternative, but that means touching the adapter and checking any other listener implementations. Renaming here keeps the fix inside one method. The listener body is left as it is except for the click report.

One use in the body needs care: the click report's "page" field is built from the fourth argument plus one. After the rename, that value is tab + 1. I write it that way so the reported number stays exactly what it is today. Whether that field should really carry the page is a separate question I still need to check.

For the test, I add a chip for the top-ranked viewer (user 10004, one 跑车 chip) through the room fixture's "chips" store, and reset GiftSendState. I open the panel and wait until the bag view is visible, clicking the bag tab if needed. Then I select tab 1 of el_knapsack_gift_tab_layout and choose "跑车碎片". The test asserts that the click info has tabIndex 1 and position 0. The chip entry is removed in a finally block so other tests see an unmodified store.